The helpers behind this config class are poorly named for what they do. The Parcelable creator comes from a call named "get" even though it builds a creator. The hash step is called "addHashCode" without saying it mixes in an object reference. The toString tail lives in a Compose remember helper that has nothing to do with string building. I want these call sites to read clearly, with identical behaviour.

Today the class gets its CREATOR from ParcelableCreators.get(94). It hashes followListData together with BooleanUtils.hashCodeOf(displayedProfileUserId) through ComposeSemantics.addHashCode, and it closes toString by passing followListData and the builder to ComposeRememberHelper.finishToString. None of these calls is wrong, but each name misleads. "get" suggests a lookup, not construction. "addHashCode" hides that it folds a reference into an existing hash. finishToString sits in a class about Compose remembering. The plan is a pure rename at the call sites: ParcelableCreators.create, ComposeSemantics.mixRef, and a new ToStringSupport.appendLast, plus its import.

I'm renaming rather than wrapping the old names, so no second path stays around. The other classes that call these helpers probably need the same update, and that still needs a check across the project. The risk is a silent behaviour change. mixRef has to combine values exactly as addHashCode did, so that hashCode still agrees with equals on followListData and displayedProfileUserId, and still ignores the loading and selection flags. appendLast has to add the value and the closing parenthesis the same way. Tests should pin that hashCode and toString outputs are unchanged for a sample config. They should also check that a parcel round trip through CREATOR with id 94 rebuilds an equal object.